The view binding classes for our layouts (the card, detail card, button card, texts-and-image and image-text-triple bindings) are built on unclear helpers named a_2 and b_2 in package n3. The layout id class is also imported from a location that no longer matches where it lives. This makes the bindings hard to read and hard to use with standard tooling, and code expecting a normal view binding cannot treat them as one. Each binding should behave as a standard AndroidX view binding with an accessible root view. Its lookup order, required views and failure reporting should stay as they are today.

Today CardBinding implements the interface a_2 and finds each child with b_2.a(rootView, id). bind runs seven nested null checks in this order: image, title, thumbnail, content, duration, rating, overlay. Before each lookup it reassigns id, so the single shared throw names the first view that is missing. The meaning of a_2 and b_2 is unclear from their names. They probably match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and the way bind uses b_2.a fits that. The file also imports LayoutIds from app.res, but it should come from app.res.layout.

I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at every lookup. I considered keeping a_2 and b_2 as thin wrappers, but that keeps the unclear names and the extra indirection for no benefit. Because ViewBinding requires getRoot, I am adding an override that returns the stored rootView. The class comment already says the parent is kept as root, so getRoot gives out exactly that view. I will keep the nested structure, the order of the id assignments and the casts unchanged so that the error reporting stays the same. The overlay lookup uses the generic IdIds.overlay, which the detail card binding also uses for its badge, so that shared id needs to stay as it is.

The same work has to happen in TextsAndImageBinding, ImageTextTripleBinding, ButtonCardBinding and DetailCardBinding, and probably in other bindings that still use n3. ButtonCardBinding does not import LayoutIds, so it only needs the ViewBinding changes. After that I need to check whether anything else still references a_2 or b_2, and whether the module declares the viewbinding dependency.

A test should bind a view that has all seven ids and confirm that every field is filled and that getRoot returns the same view passed to bind. It should also remove each required view in turn and check that the exception names that view's id. It is worth covering the case where an earlier view is missing and a later one is also missing, to confirm the earlier id is the one reported. Finally, a view with the right id but the wrong class should still throw ClassCastException and not be treated as missing.